In the legacy onboarding flow, a new customer gets stuck at customer identification. Tapping next on that screen asks the bank to complete the stage, and the bank answers 400, so the process never moves on. The flow should continue instead: after identification the customer answers the second questionnaire (income source, monthly income, monthly spending, employment type, self-employment kind, workplace and role). The bank should record those answers, and the process should reach plastic delivery, where the delivery city screen appears. At the moment no one can finish legacy onboarding.

Today the legacy onboarding job test captures the failure directly. The data-received screen shows at CUSTOMER_IDENTIFICATION, and tapping buttonNext makes the bank log "CUSTOMER_IDENTIFICATION/complete -> 400" while the stage stays the same. The bank identifies new customers some other way and refuses the completion call, so the legacy path never reaches the second questionnaire. I want next on that screen to report that the customer's data was received and carry on to the questionnaire screens. How the identification step does that lives outside the view model part I am touching, and it probably still needs a look there.

The second questionnaire also has nothing to send. OnBoardingActivityViewModel finishes every stage through completeStage with no body. The lists the questionnaire screens show (incomeSourceItems, incomeAverageItems, questions, questionAnswerList2, fopWorkingPlaceData) are not filled from the bank's offer. In setOnBoardingResponse I fill them from response.data.questionary2, making each QuestionListItem's title the answer's code so that a picked item maps straight back to what the bank expects. Only the OTHER income source and, in the other lists, any answer with a null code get the free-text flag. When navigation runs out of screens, completeStage takes a body from a new stageRequest. At QUESTIONARY2 that body wraps OnBoardingNGCompleteQ2, built from the parameters the screens collected: customerKindActivity, activityDescription, workPosition and monthlyIncomeVolume. Every other stage keeps an empty OnBoardingNGCompleteRequest, so stages that worked before send what they sent before. I prefer one stage-keyed builder to teaching every fragment to call the bank, because the view model already owns navigation and stage completion.

There are edge cases. A response without questionary2 leaves the lists alone. Null answer lists give empty lists. Null codes or names become empty strings rather than crashing. The item ids are simply the index, so they are only stable within one offer.

The test has to walk every screen, and the answers are picked by their visible text. I am adding a small pick helper. It searches the decor view for a shown TextView whose text matches exactly, then climbs parents until it reaches a view with a click listener or a CompoundButton. That handles both row-style answers and bare check boxes. If nothing matches, it fails with AppRun.describe of the activity so the screen contents are visible. The self-employment screen is tapped through notaryLinearLayout directly, and the workplace name is typed into editTextWorkPlaceName.

The test should pin several things. The income source, income average, spending, employee type, self-employment type and working-place fragments appear in that order. The process reaches PLASTIC_DELIVERY. The bank's questionary2 holds profession STUDENT, monthlyIncomeVolume BEFORE5000 and workPlace "Kyiv city clinic". The delivery city fragment then shows. Those field names are on the bank's side, so the mapping from the Q2 model's fields to them probably lives in its serialization, and that is worth checking.